Setting CollectionPoint on the params types does not reliably produce a CollectionPoint attribute. It should replace an existing attribute value or create the attribute when missing, so the value serializes correctly and reads back through the matching getter.

Today setCollectionPoint hands the value to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. As I understand that helper, it is built for element setters and probably looks up and adds through the element store. CollectionPoint is an attribute, so the value likely never lands on the attribute at all. I avoid tweaking the helper's kind argument and instead write the setter the usual attribute way. Inside synchronized(monitor()), I call check_orphaned, look up the target with find_attribute_user(COLLECTIONPOINT$0), call add_attribute_user only when nothing is found, and then call target.set(collectionPoint).

The same pattern exists in the sibling params implementations, so each setCollectionPoint gets the same body. Any stale comments describing the old helper call get reworded or removed. A test should set the attribute on a fresh object and again on one that already has it. It should then assert that exactly one CollectionPoint attribute exists, that no child element appears in the serialized XML, and that the getter returns the new value.